In the online music section, opening a rank or special category that has sub-channels (such as the regional rank list) shows the right sub-channel rows. Tapping one of those rows opens a song list, but the list fetched is not the one for the tapped row. For example, tapping "欧美榜" under "地区榜" should request that chart's own songs. Users need each sub-channel row to open its own list.

When MusicPlayer builds onlineMusicListParams for the special case (2) and the rank case (3), it always reads the id from specialinfos or rankinfos at position[1] + 1. That is correct for the top-level lists. When the click comes from a sub-channel list, though, position[1] is an index into onlineSubChannelInfos, so the code picks an unrelated entry from the parent array. The code already keeps isFromSubChannel, so the smallest fix is to choose the array with it: onlineSubChannelInfos when the click is from a sub-channel, otherwise the original array. The +1 offset stays the same, which assumes the sub-channel array is laid out with the same leading slot as the parent arrays. I should check that this holds where onlineSubChannelInfos is filled, and whether the other cases in that switch can also open sub-channels.

In RankSpecialTest I'll extend the rank path. After opening "地区榜", I rename the local to regions and click row 1 ("欧美榜"). The row only opens once its image has loaded, so the click goes inside Launch.idleUntil and repeats until online_music_list is shown. Then I check the opened title with openedList and assert that some request contains "music_song.php?id=33&". The trailing & stops a longer id that starts with 33 from matching. Finally I go back with online_go_back so the special-tab part runs as before. The existing subs variable is now declared later, in that section.